When someone adds a sticker or emoji pack from a share link, and later opens the preview of that same shared pack, the preview does not show that the pack is already installed. It should recognize packs already added from a share token, so users are not offered to add the same pack again.

Today SetkaStickerPack carries only id, name, kind and stickers. toSetkaStickerPack builds it from the homeserver's JSON with those fields and nothing else. An installed pack keeps no record of the share token it was imported from. So when a share preview comes up, nothing on the client side links it to a pack the user already owns. The pack id is the user's own copy, not the shared one, so comparing ids would not work.

I'll add a nullable sourceToken to the data class with a default of null. Existing constructors keep compiling, and packs the user made themselves have no token. The parser reads "source_token" and turns blank into null, the same way it handles name. The homeserver probably needs to store and return that field when a pack is imported. The preview logic then compares the token it is showing against the installed packs. A test should import a shared pack, reopen its preview, and check that it shows as installed. A self-created pack must never match.